The hub client is fixed to the built-in hub API base URL, so a developer cannot point the app at a hub running on their own machine without editing constants. Media links, same-origin checks and Retrofit calls should all follow one overridable address, defaulting to the built-in one.

Right now HubMediaUrls resolves protocol-relative ("//…") and relative media paths against FENRIRIA_HUB_API_BASE_URL directly. sameOriginAsHubApi compares scheme, host and port against that same constant, and provideHubRetrofit builds its base from it too. To allow a local hub I'm adding one resolver, hubApiBaseUrl() in the network module, which reads a system property and falls back to the constant when the property is unset or blank. Every call site has to switch to it. If only Retrofit moved, requests would go to the local hub while media URLs still resolved against the production host and origin checks rejected the local one, presumably so the bearer interceptor would not treat it as the hub.

In HubMediaUrls, the scheme for "//" URLs comes from whatever base is in effect, so an http local hub yields http media links. Empty and blank property values must count as unset. Tests should set and clear the property and check relative, protocol-relative and absolute inputs, plus the same-origin result for a local host:port.